The test helper that launches the app's main activity only hands back the activity itself. Tests that need to recreate the activity or take it through pause, stop and destroy cannot do that. This leaves configuration-change and end-of-life behaviour, such as data usage being saved twice or tabs surviving recreation, untested. Tests need a way to launch the same way and keep control of the activity's lifecycle.

Right now startMain() looks up the launch intent from the application's package manager, calls forgetDatabase(), builds MainActivity through Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The controller is thrown away inside the helper. A test that wants controller.recreate() or pause().stop().destroy() would have to copy the launch sequence, and it could easily skip forgetDatabase() or the idle. Upcoming tests need exactly this: one checks that usage saved on recreation is not saved again on destroy, another checks that the recreated activity keeps its single Home tab.

I'll move the real work into a method that returns the ActivityController and have startMain(Intent) call get() on it, so current callers keep working unchanged. The launcher-intent lookup becomes its own public method so tests can pass the same intent into the controller-returning launch. After a recreate, tests must call controller.get() again and idle themselves, because the helper only idles after the first setup. The tests should pin that recreation followed by destroy writes the day's usage once and that the tab list stays at one tab.